The recommendation chat-share test suite contains a test for forwarding an official AI record into a chat and tipping the platform. No screen in the app opens the trial page it starts from, so the test reaches into the recommendation activity's private state by reflection to get there. That makes the suite depend on an internal field name and check a flow users cannot reach. The test should go away, leaving the suite to cover only flows the app actually offers, until the trial page has a real entry point.

The test anOfficialAiRecordIsForwardedForTheRewardAndTipped builds a NativeRecommendationActivity for "manual-recommend". It then pulls the private "community" field out by reflection, casts it to NativeRecommendationCommunity and calls trial with a hot algorithm on fc3d/sum. The test's own comment says nothing in the app opens the trial page yet. From there it taps through to the official record, forwards a card to the 彩友群 room for a 5-coin reward, and tips 10 coins to account 0. The expected balances are 20 to 25 to 15.

Everything after the reflective call depends on an entry point that does not exist for users. It also breaks if the field is renamed, changes type, or the community gets hosted differently. A green run here says nothing about what a user can do. I could keep the test and find some public hook into the trial page, but adding production surface only so a test can reach it is the wrong direction. When the app gains a real way to open the trial page, a test should drive it through that path, the way the remaining test reaches the card by opening the chat. So I am deleting the test outright, not rewriting it.

With the test gone, NativeRecommendationCommunity is no longer referenced, so its import goes too. JSONObject, Spinner, Looper, shadowOf and assertEquals were used in this test. I still need to check whether the rest of the file uses them before deciding whether their imports stay. The earlier test, which waits for NativePlatformShare.CardView to show in the chat, stays as it is. The reward and tip amounts lose coverage for now, so I should note they need a test once the trial page is reachable.